When a player enters the secret code in DragonMineZ's character creator and picks the Sphinxian race, the background behind the character should be Beerus's planet, using this mod's own title panorama. It should not fall back to a DragonMineZ Sphinxian panorama. Nothing currently checks this, so the Sphinxian backdrop could quietly regress to the wrong or a missing image. I want the creator tests to cover the Sphinxian backdrop alongside the existing checks on secret-race defaults and alien anatomy.

The creator tests already drive the real screen through GameSession and ScreenInput. After enterTheSecretCode() and a click on a race, they check the client character's gender, hair id and aura colour. Nothing looks at what is drawn behind the character. The panorama is a texture that gets loaded when the race is chosen, so the cheapest observable is the client TextureManager. I reach it through GameSession.get().minecraft() and the manager accessor, and I ask for a texture by location with a null fallback. My reading is that the lookup probably returns null when that location was never registered. That makes it a presence check without having to render or sample pixels.

The test needs both directions. First, the noeabosses title panorama, textures/gui/title/background/panorama_0.png, must be present after clicking "sphinxian". Second, the dragonminez path textures/gui/background/sphinxian/panorama_0.png must not be loaded. Checking only the first could pass just because the title screen already loaded our panorama, so the second assertion is what shows the Sphinxian choice does not reach for a DragonMineZ-side texture. Checking only the second would pass if no background were loaded at all. I check face 0 only, which is enough to tell the source apart, and the other faces probably follow the same path.

This needs the assertNotNull and assertNull imports, plus TextureManager and ResourceLocation. The class comment should mention the panorama. Whatever actually swaps the Sphinxian background lives outside this test, and I still need to confirm it does so at click time, because otherwise the assertions would depend on test order.